In the holdings-percentage list of EconomicPercentFragment, the code that formats each row's hold ratio uses a one-letter local, `p`, for the number of decimal places. Readers have to work out what it means. It should be renamed so the intent reads directly, with the displayed text unchanged.

Right now the item binding divides `data.getHoldRatio()` by 100 into `holdRatio`. It sets `p` to 2 when `holdRatio > 1` and to 3 otherwise, then passes `p` to `NumberFormatUtils.formatDecimal` and appends "%". The comment above explains the threshold with examples, so 56 shows "0.560%" and 1234 shows "12.34%". The variable's name still says nothing about its role. I am renaming it to `decimalPlaces`, matching the rename of `va` to `queryArticleId` in NewsHttpLoader, so each local says what it holds.

This is purely a rename. The comparison, including the boundary where a value of exactly 1 still gets three decimals, the formatter call, the "%" suffix and the click listener all stay as they are. No other code refers to this local, so nothing else has to change. A test, if one exists, only needs to keep confirming the two example outputs in the comment.